Sorting TMPrice objects by distance or by fuel price can fail or give unstable order when two entries both have a missing distance (NaN) or both have no fuel price. The comparators should treat two such missing values as equal, so sorting stays consistent and does not throw.

In the distance comparator, when o1's distanceAsDouble() is NaN the code returns 1 without checking o2. If both values are NaN, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract's antisymmetry requirement. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the result order is unpredictable. The fuel price comparator has the same flaw: it uses getFuelPriceAmountLessIFTA() below ARBITRARILY_SMALL_DOUBLE as its "missing" test, and when o1 is missing it returns 1 no matter what o2 is.

The smallest fix is to check o2 inside the first branch and return 0 when both are missing. This keeps missing values sorted last. I am not folding this into Double.compare, because that would change how NaN sorts against real values. The else-if branch for o2 alone stays as it is. A test should sort a list holding several NaN distances and several zero-price entries mixed with real ones. It should assert that the missing entries end up last, that no exception is thrown, and that compare returns 0 for two missing values.